The home messages test carries its own copies of gestures and view helpers that other Robolectric tests also keep in their own files. These are the login through the real login screen, a pull-down-to-refresh touch sequence and a walk that collects the visible texts under a view. The copies have drifted apart: they use different move counts, timings and visibility rules. This test should use the shared test harness for logging in, dragging and reading texts, so that all screen tests drive the app the same way and a fix to one of these helpers reaches every test.

Right now the home messages test opens LoginActivity with the "from" extra set to "splash". It fills EditText02 and EditText1, clicks button1, then polls getNextStartedActivity for up to 20000 ms and asserts that the next activity is DazaMainActivity. AppHarness already has loginToMain, which does the same typing and clicking but then starts the intent it gets. I am splitting it so that AppHarness.login returns the intent, waiting through awaitStarted(10000), and loginToMain only starts that intent. The local login() then keeps its assertion on DazaMainActivity and returns what AppHarness.login gives. One difference I accept: the harness waits 10000 ms where this test waited 20000. A login against the test server should probably answer well inside that, but it is the first thing to check if the test starts timing out.

The pull gesture is a package-private static helper named pull. It sends a down at y 10, moves to 30, 60 and 300 at 20 ms steps, and releases at 300 after 200 ms, all at half the view's width. CommunityTest has a public drag(view, x0, y0, x1, y1) that spreads ten moves evenly over 100 ms and lifts at 120 ms. I am moving that drag into AppHarness and calling it from here with the same start and end points: half width, 10 down to 300. I add a short comment saying it is the pull from the top. The steps in between change from three uneven moves to ten even ones. The pull-to-refresh view should still see a downward drag that starts near the top and goes well past any threshold, so isRefreshing() should still turn true. That assertion right after the gesture is what pins the behaviour down.

The local texts(View) helper only collects TextViews that are visible and not empty, joined with " | ". CommunityTest has its own version that returns an empty string for any view that is not VISIBLE, so invisible parents hide their children. AppHarness gains texts(View), and texts(Activity) now goes through the decor view. The only use of texts here is inside an AssertionError message when a news title is missing, so small formatting differences only change failure output, not what the test checks. I am switching to a static import of AppHarness.texts.

With pull and texts gone, the SystemClock and MotionEvent imports are no longer used here, so they go. ViewGroup and TextView stay, since other helpers in the file probably still use them. I will check that after the edit.

Other tests have to change at the same time. CommunityTest drops its own drag and texts and imports them from AppHarness. CameraAlbumTest drops its local text, toast and next-activity wrappers in favour of the harness versions, and AppHarness needs the MotionEvent import for drag. Anything else that called CommunityTest.drag or CommunityTest.texts needs a look so it points at AppHarness.

Putting one drag in the harness beats keeping pull here, or making CommunityTest's drag the shared one. Test classes should not depend on each other for input helpers, and the harness is already where login and activity waiting live. The refresh test then has to show that the shared drag still triggers a refresh and that the list reloads afterwards.